The taxi list screen and a few helper classes carry misspelled or meaningless local names, which makes them hard to read. Examples are the misspelled `pressDetaiButton`, `bFlag`, `mlat`/`mLon` (which use the member-field prefix on parameters), and an `address` list holding an `addres` element. The same thing shows up elsewhere: `hs`, `detaiIntent`, `ret` for an HTTP status code, and `temp` for a map key. I want these renamed to plain, accurate English so the code says what each value is. Behaviour must not change at all, because this is a readability cleanup only.

In the list activity, the click handler for `R.id.phone_num_button` calls a private method named `pressDetaiButton`, which slides the company panel open or closed. A comment near the layout setup also refers to it by that misspelled name. The fix is to rename the method to `pressDetailButton` and update both the call site and the comment. The method is private, so no other class should depend on the name. Still, I'll grep the project for `pressDetai` in case a layout attribute or another reference points at it.

`enableMyLocation` keeps its result in `bFlag`. That flag starts as `true` and is overwritten only when a new `LocationListenerProxy` is created and `startListening` is called. Renaming it to `listening` matches the method's doc, which says the return reflects whether listening is active or a listener already existed. The logic stays the same, including the early `handleStartLocationUIEvent()` call that resets flags before the timeout thread starts.

`getAddress` takes `mlat` and `mLon`. Their inconsistent casing and the `m` prefix suggest they are fields, but they are `final` parameters captured by the anonymous `Runnable`. I'll rename them to `lat` and `lon`. Inside, the geocoder result list is called `address` and its first element is `addres`, which reads backwards. I'll rename the list to `addresses` and the element to `address`. I need to check that the new `address` doesn't shadow any field of that name in the activity. Even if it did, it is a local inside `run()`, and every use in that block refers to the element, so the meaning holds. The assignments to `addressName` and `cityName`, the null checks on admin area, locality and sub-locality, and the ordering of `isLocationEnd = true` before the `isTimeout` check all stay exactly as they are.

The same cleanup applies in sibling files. In the DB helper, the `HashSet<TaxiCity> hs` becomes `cities`. In `AboutActivity.launch`, `detaiIntent` becomes `aboutIntent`, because it launches the about screen, not a detail screen. In the HTTP service utility, `ret` holds the status code and becomes `statusCode`. In `TFHttpParams`, the loop variable `temp` holds the map key and becomes `key`. I can't rename that builder's own `ret` there without touching more lines, and it isn't misleading, so I'll leave it.

I considered going further, for example renaming fields such as `isLocationEnd` or restructuring the duplicated null-checks in the address builder. That would mix behaviour-adjacent edits into a pure rename and make review harder. I'll keep this strictly to local names, parameters and one private method. Public signatures keep their types and order, so callers of `getAddress` and `enableMyLocation` are unaffected.

For verification, there is no logic to test anew. The project should compile, since that catches any missed reference to the old method or variable names. Existing behaviour worth a quick manual check includes tapping the phone-number button, which should still toggle the panel. Location lookup should still yield the same `addressName` and `cityName` for a given location, and the about screen should still open. If there are tests around `DBUtil`'s city query or the HTTP helper, they should pass unchanged.